When the order list screen is re-created, for example after a rotation, the "待确认", "可使用" and "已处理" tabs stop showing their own orders. Each of them starts requesting every status, the same as "全部". After re-creation, each tab should again request only the statuses that match its label, so users do not see orders that belong to other tabs.

In getFragments, each tab is built with the label constructor of ReservationOrderListFragment, and the label picks the tab's statuses. The activity then gives each fragment a fresh Bundle carrying "status" for the all tab and "first" for the tab at currentIndex. When the framework re-creates a fragment, it calls the no-argument constructor and restores only the arguments. The label is gone, so the fragment falls back to statuses 0 through 6. The fix is for the fragment to keep its label in its arguments and map it back to its statuses in onCreate.

That fix breaks if the activity then overwrites the arguments with a new Bundle. Here, and in the other OrderListActivity, the activity should get the Bundle the constructor already set and add "status" and "first" to it. Calling setArguments afterwards with the same object is harmless. A test should re-create the activity and check that the requests go out again with each tab's own orderStatus, such as [2] and [1,3,4], and not the full set for every tab.